The class that carries folder and tag data between the file-browsing fragments is called FuckBean. That name is profane, shows up in imports across many fragments and the assign-homework activity, and says nothing about what the class holds. Give it a fitting, descriptive name everywhere, with no change in behaviour.

Right now every level-one and level-two fragment builds a FuckBean in toLevelTwo or toLevelThree. Each sets a tgid string, usually a foldername, and sometimes prefrgtype, then passes the bean to getParent().notifyChildDataChange. The class is a plain holder that implements IFileData, so renaming it affects only its identity, not what it does. I'm renaming the class itself to FileDataBean in the same package and updating every import and every construction site in one pass. That covers this question fragment, the share, inner and outer level fragments, the tiny-class group fragment, the resource fragments and AssignHomeWorkActivity. Otherwise the build breaks.

I'm keeping the local variable names such as fuckBean for now so each edit stays a pure type swap. Cleaning them up can be a separate step. Nothing should behave differently. The build compiling cleanly is the real check, and a grep for the old name should come back empty. If any reflection or ProGuard rules refer to the old class name, they still need a look.